The group info tests cover several flows, but none covers the owner of an official group managing its membership. An owner should see the "delete and exit" button and a member grid that includes "+" and "-". The owner should be able to open the group rule image. They should be able to find a player by numeric id, tick him and add him, then remove him again from the member list. After each step the "全部群成员" count should refresh. A regression anywhere along this path would currently go unnoticed.

The existing tests in GroupInfoJobsTest drive a local fake server through helpers such as server.createUser, join, openGroupInfo, row, text, layout and returnResult, plus AppHarness.follow and idleUntil. The last test I can see checks the "mine" group listing. I want an end-to-end scenario for an official group seen by its owner. I can build it from server.createOfficeGroup and three users: OWNER, MEMBER and OTHER. I keep the id that createUser returns for OTHER, because I search for that player by id.

First, GroupInfoActivity needs to be in the right starting state. The exit button should read R.string.group_delete_exit. With the owner plus one member, the grid should report 4 items, which I read as two avatars plus "+" and "-". That count is where "+" sits at position 2 and "-" at 4 after one more member joins. Clicking rl_group_ruler should start PhotoViewTypeActivity. Its PHOTO_PATH should point at the fake server's /img/ path on the test port, because official groups show a rule image rather than text.

For adding, I peek at the started intent before following it, so returnResult can feed the result back later. In AddMemberActivity I type the id into et_search and wait for rl_user to appear, with a 10000 ms limit like the other waits. I check tv_user_id reads "账号: " plus the id. Then I tick the row, press tv_right and wait for the activity to finish. After returning the result, the info screen should reload and show "全部群成员(3)". I call layout on the grid again because its item count changes. Without that, row(grid, 4) might not exist as a laid-out child yet.

For removal, "-" opens GroupMemberActivity. I wait until its list holds 3 items, then tap iv_member_delete on row 2, the player just added. I confirm with tv_affirm in the latest dialog and wait for the list to drop to 2. Leaving by tv_left and returning the result should bring the count back to "全部群成员(2)". Every reload check waits through idleUntil rather than asserting right away, because the reloads are asynchronous. The test should pin down the owner-only controls, the id lookup, and that the count follows both the add and the remove. No production code changes are needed for this.